The colour detail screen, and several other fragments that build tabs or hold a bottom sheet, talk to the Material tab and bottom-sheet classes through short, unclear member names and reach into internal fields, such as the tab layout's internal list and a tab's raw position and view fields. The code is hard to read, and it depends on library internals that can change under us. I want these screens to use the library's documented public API for tabs, tab-selection listeners, the pager link and bottom-sheet fragments. Tab building, fonts, paging and sheet handling must behave exactly as they do today.

Today ColourDetailFragment implements TabLayout.d_2 and keeps its sheet typed as bottomsheet.i_2. It builds tabs with tabLayout.j(), labels them with b(...), and adds them with b(tab, tabLayout.a.isEmpty()), which reads the layout's internal tab list to decide whether the new tab starts selected. Selection arrives in E(tab: TabLayout.g) and deselection in k0. The position is read from tab.d and the tab's view from tab.h. None of these names says what it does. The add call also copies logic that the public addTab already performs: it selects the tab when the list is empty.

The cause is that the fragment is written against member names that are not the library's public surface. I will express each call through its documented counterpart. That means newTab, setText, addTab, addOnTabSelectedListener, and a TabLayoutOnPageChangeListener passed to the pager's addOnPageChangeListener. The callbacks become onTabSelected and onTabUnselected, and I read tab.position and tab.view. The sheet field and the showBottomSheet parameter become BottomSheetDialogFragment. I could keep the two-argument add and pass an explicit selected flag, but that still needs the internal list to compute the flag. The single-argument addTab gives the same first-tab-selected result without touching internals.

OnTabSelectedListener requires a reselect callback. The fragment has nothing to do on reselect, so I add an empty onTabReselected. applyTabTypeface keeps its null checks. It still expects the label as the second child of the tab's view group, and only the tab type and the field it reads change. The comments that mention E and k0 have to name the new callbacks.

Behaviour must not drift. The products tab is always added first. The combinations tab appears only when the tonal, neutral or designer scheme list is non-null and non-empty. The adapter still receives getTabCount() after the tabs are added, so pages line up with tabs. DEFAULT_INDEX is still bolded at setup through getTabAt. In showBottomSheet, an existing sheet is still dismissed and bottomSheetDismissed reset as before. The type rename touches none of that logic.

Other code depends on these types, so it has to change in step. PagedCollectionFragment and ColourHomeFragment register anonymous listeners with the old method names. Each needs the three public callbacks and getPosition; ColourHomeFragment also needs getText and PagedCollectionFragment getCustomView. PagedCollectionFragment's manual assignment of the custom view, followed by a refresh of the tab view, collapses into setCustomView. RepositoryAction and ColorSaveConsumer read other fragments' bottomSheet fields using the old sheet type, so those declarations change too. Probably further fragments declare the same field type, and the project-wide search for i_2, d_2 and TabLayout.g still needs doing so nothing is left mixed.

A test should pin down the tab count: one tab when all three scheme lists are null or empty, and two when any of them has entries. The first tab should be selected and bold after setup. Selecting a tab should move the pager to that position and bold its label, and the previously selected label should return to the regular font. Swiping the pager should select the matching tab. In showBottomSheet, a held sheet should be dismissed before the new one replaces it.